The dependency-injection container type is still imported as `androidx.appcompat.widget.i3_2`. That name says nothing, and the package is unrelated to what the type does. Code that builds components, such as `AdsSupport.create`, is hard to read and maintain as a result. The container should have a meaningful name in the components package, and every user should refer to it consistently.

Right now `AdsSupport.create` takes an `i3_2` and passes it straight to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. Other places use the same class in different ways. `PlatformVersionComponent` looks up `Context` through it. A rollout subscriber casts its controller to it. `TaggedDelegate` reads its `A` through `G` fields to build an `EngineJob`. The class sits in an appcompat widget package, but it is really the component container, so I am moving it into `components` as `ComponentContainer`. There it lives next to `DeferredProvider` and `ProviderSet`, and its accessor becomes `get`.

A rename like this has to land everywhere at once, or compilation breaks. In this file that means swapping the import and changing the override's parameter type. I still need to check that the overridden interface method and the registrar lambda now take `ComponentContainer`. Behaviour should not change. The test should keep pinning that a container with `Context` resolves the target SDK, and that a wrapped component's value passes through unchanged.